BaseFragment still refers to the action bar and the home activity through unclear names like e.b.c.i_2, e.b.c.a, f() and n(). It also calls attachFragment to show the map. These do not match the HomeActivity API the other fragments now use. The base class should use the proper HomeActivity and AppCompat action bar types and methods, so the screens compile and stay consistent.

Right now setActionBarTitle declares its local as e.b.c.i_2, gets an e.b.c.a from homeActivity.f(), and calls n() with Utils.resolveTitle(titleCode). What those names mean is unclear. Since getHomeActivity() should return HomeActivity, I'll type the local that way. I'll get the bar through getSupportActionBar() as an androidx.appcompat ActionBar, which needs an import. The call n() most likely sets the subtitle, so I'll use setSubtitle and keep the existing null checks on the activity and the bar.

showMapFragment calls attachFragment("MXMapFragment", null, null). Other fragments such as StationInfoFragment2 call showFragment with the same (tag, bundle, null) shape, so I'll switch to that and not keep a second entry point. The drawerMenu and mapFragment references already match the renamed fields. I still need to check that HomeActivity really has showFragment, and a quick manual check should confirm the title text appears as the subtitle when a screen opens.